The action click listener for driving records still imports and uses older types: the ID generator from its old package, the old per-drive average record type, and a list typed as MergedJaltetra where the detail screen expects source records. Other parts of the app have already moved to the newer record types, so this listener no longer lines up with what its helpers return and accept. Bring it in line so it keeps building and passing the right data to the detail screen, with no change in behaviour for users.

At present the listener imports IdGenerator from app.ids and AverageRecord from app.srcrec. In the branch that builds a record from a recorded drive, it stores the result of AverageRecordLoader.getAvrSrcrec(context, userSN, drvValue) in an AverageRecord. AverageRecordLoader now describes an AVR_SRCREC row as holding the fields of app.trip.TripRecord, and BradeLorManager and BradeLorRepository import IdGenerator from util. So the old names no longer match, and the local variable should probably be a TripRecord, assuming getAvrSrcrec returns one. I still need to check its signature. The fields read from avrVal later in the method also need a look to confirm TripRecord has them under the same names.

In both places where the custom record opens the detail screen, the code builds an empty ArrayList<MergedJaltetra> and passes it to PrineDorFragment.getDetJaltetraFragment together with the merged item. That second parameter is probably meant to hold source records, so the list element type should be SrcRecord from srcrec. I want to change only the types and keep the call. The lists stay empty, so nothing displayed changes, and the comment about opening the custom record alone with an empty list still holds. I won't convert or fill the list. That would change what the screen shows, and the task doesn't ask for it.

Beyond the imports and these three types, nothing else in this file should need to change. A build of the module is the main check. A simple test should open the detail screen from both custom-record branches and confirm it shows the custom record with no sub-records. It should also save over a recorded drive and confirm the averaged values still reach the new record.